In GameScreen, the static helper that maps a weighted star total to a star tier is called levelIndex. A field with the same name holds the current level. Reading levelIndex(...) next to levelIndex is misleading. The helper should get a name that says what it reports, with no change in behaviour.

The helper takes a weighted total (twice goldCount plus silverCount, or the previous and current totals in checkCountChanged). It returns 7 when extraGoalShown is set. Otherwise it returns the highest index whose threshold the value meets, for example 3 for 50. Callers use it in several ways: the colour band is forced to 0 when it returns 0, labels[68 + ...] picks a message from it, and checkCountChanged sets starsIncreased when the result differs between the two totals. Meanwhile levelIndex is also a field, as in blinkLevel = levelIndex. A method and a field sharing one name is a trap. I rename the method to starStatus rather than the field, because the field really is a level index and is probably used in more places.

Every call site and every comment that names the helper has to follow, including the ones in the reset code and in checkCountChanged. The status-drawing path calls it and discards the result. I keep that call as it is, though whether it does anything still needs a look. A test should pin that results are unchanged: 50 still gives 3, 112 gives what it gave before, and 7 is returned while extraGoalShown is set.